The lobby click listener no longer fits the rest of the app. It casts its collaborators to list and card types the lobby screens do not pass it any more. It also declares its third argument with a type narrower than what some callers hand over, and it relies on string and number helpers that no longer match the ones the project uses. It should work again with the current lobby components for all four click kinds: category shortcuts, topic cards, my-game entries and games inside a topic. Prefixes, null handling, page-type choice and tracking must stay exactly as they are now.

ClickHandler is one OnClickListener that serves four click kinds, chosen by type, and it casts first, second and third differently for each. Right now the third field and the constructor parameter are typed ListComponent. But the cases read third as a ControlPanelHolder, as a list adapter, or as a LobbyCardAdapter. Callers that pass a holder or a card adapter therefore do not fit the declared type. Since every case casts anyway, I am widening third to Object, the same as first and second. That lets any caller construct the handler with what it actually has.

The collaborators the cases cast to have to match the lobby's current classes. In case 0 the second argument is LobbyCardBinder, and in case 2 the third is too. In case 2 the first argument is CardViewHolder, whose root is still read as a LinearLayout. The position lookup stays the same idea: callbacks, or listener in case 4, is a SwitchFunction that maps the item to its list index. It is called through invoke rather than apply. A negative result still becomes a null position in every case. In case 4 the topic key now comes from the adapter's payload field, still cast to String, so that field probably needs a check that it always holds a string there.

For the helpers, I am using TextUtils.isEmpty for the null-or-empty tests and StringsKt.toLongOrNull for parsing. The prefix test moves to StringUtils3.startsWith with case sensitivity kept (false for ignoreCase), and prefix stripping moves to StringUtils2.removePrefix. I considered keeping thin wrappers around the old helpers. But the framework and Kotlin stdlib calls say exactly what is meant and drop a layer. TextUtils.isEmpty treats null and "" both as empty, which is what every call site wants. That covers the conversions of empty fixed page key, resource item id, tracking key and the category fields to null. The str9 expression still always yields null, since it tests a literal "".

One edge case needs care: Kotlin's toLongOrNull takes a non-null String. When called from Java with null it throws rather than returning null. gameIdText and id are each checked elsewhere with TextUtils.isEmpty, which hints that they might be null. I need to confirm that topic.gameId, the raw topic key and topic.id are non-null strings in TopicCardItem before relying on this call. If any of them is nullable, that call site needs a guard. topicKey is already dereferenced with length(), so it at least is non-null.

Beyond this file, every place that constructs ClickHandler has to pass the current binder, holder and adapter objects in the positions each case expects. The SwitchFunction used as callbacks or listener must expose invoke. LobbyCardAdapter must have the payload field. StringUtils2 and StringUtils3 need to offer the prefix operations with the same semantics as before.

Tests should pin down the following behaviour:
- Prefixing: "42" becomes "topic_42", "topic_42" is unchanged, empty stays empty, and "7" becomes "game_7".
- The fixed page key falls back to the part of an id of the form "fixed:<key>" after the prefix, and an empty result becomes null.
- Page type precedence: explicit jumpType, then fixed_page, game_detail, topic_page, and "" when both raw key and id are empty.
- The game id is kept only when it parses positive.
- The topic id falls back to the id only when there is no game id text.
- A negative list position reaches the tracking as null.
- Case 4 hands the prefixed key to PageSource and the raw key to tracking.